The spectral averager's noise estimate can come out wrong. When a sound file is shorter than the reused work buffer, whatever the previous read left in the buffer beyond the new data gets analysed as well. Each estimate should reflect only the current file's samples. The neighbor count setting should also accept no more than 500 instead of 1000.

The work buffer is reused across files and only reallocated when it is too small, sized at 100 plus the file length. After that, fs.read fills it and analyzer.estimate runs on the whole buffer with k neighbors. If an earlier, longer file grew the buffer, a shorter file overwrites only the front of it. The rest still holds the previous file's samples, and those get mixed into chan.noise. Zero-filling with java.util.Arrays.fill before each read is the simplest fix. Zeros in the unused tail act as silence rather than stale signal. Shrinking or reallocating the buffer every time would also work but throws away the reuse. Whether the estimator handles trailing zeros well still needs a look.

Separately, the neighbor field's parse upper bound drops from 1000 to 500, and the lower bound stays 10. I should check whether any dialog text or stored defaults assume 1000. A test should run a long file and then a short one and confirm the short file's estimate equals what it gets when run alone.